The notice list fetch in the customer center notice fragment hardcodes a full server address, and other screens hardcode their own, not all the same. The server address should come from one build-level setting, so switching environments means changing one place instead of editing every request.

Right now the notice task's doInBackground builds its query by concatenating one literal, the host followed by "v1/notice?kind=notice&page=", with the fragment's page field. Page is read when the task runs, and that stays as it is. The trouble is the literal. Request code across the app embeds hosts that differ from file to file, so there is no single source of truth for the backend and no way to point a build at another environment. I'm prefixing the path with a build-config base address field instead of adding a constants class, because build config can vary per build type or flavor without touching code. That means importing BuildConfig here and in every other request site.

The edge case is slashes. The paths here start without a leading slash, so the configured base must end with one. PopUpActivity prepends "/app/store/event" and probably ends up with a double slash, as its old literal already had. The Gradle field definition still needs a look. A test should check that the built notice URL is the base, then the path, then the page number.